The Gurupushya Yog screen keeps its list data in public static fields called names, details, timings and tips. Those names do not match the contents: the fields hold yog dates, yog start times, yog end times and yog ids. The adapter they feed names the same data differently again, with its last argument as "statuses". Anyone reading or changing the alarm and refresh code has to work out which list is which. I want the screen and its adapter to call each list by what it holds, with no change in what the screen shows or does.

At present the activity declares static ArrayLists names, details, timings, subtitles and tips. Both refreshLists and onCreate fill names from the yog-dates query, details from the from-dates query and timings from the to-dates query for whichever of English, Gujarati, Marathi or Hindi is set. tips always comes from getYogIds. All four go into a GurupushyaAdapter, whose constructor already names its first three parameters dates, startTimes and endTimes but calls the fourth statuses. So one set of values carries two different names on either side of the constructor call, and neither "tips" nor "statuses" says what getYogIds returns. The comment saying every language "shows the same tip list" is misleading for the same reason.

The cause is naming alone. The queries and the order of the arguments are right. So I will rename the activity's fields to dates, startTimes, endTimes and yogIds to match the adapter's parameters, and rename the adapter's statuses field and parameter to yogIds. I could have renamed things only in the adapter, or added a comment to the activity explaining what each field holds. Matching names on both sides is better, because a comment that maps names to meanings can drift out of date. subtitles keeps its name. It is not passed to the adapter and is not part of the confusion.

This is a rename only, so nothing about behaviour should shift. The language checks stay exact and case-sensitive. refreshLists still replaces each list before filling it, so a language outside the four leaves dates, startTimes and endTimes empty, as its comment says. getYogIds is still used for every language. refreshLists still passes appContext and onCreate still passes the activity. I will update the comments that name the old fields so they describe the new ones. The comment in onCreate about the empty list being replaced straight away still holds, now for yogIds.

Since I'm already in the adapter, I'll make its local names clearer in the same way. The setAlarm parameter "what" becomes "row", since it is the zero-based row that the code turns into the one-based database key and request code. "sample" becomes "requestCodeText" and "ft" becomes "dateFormat". The request code is still built from row plus one followed by "5555", and setAlertDateInTable still gets row plus one. I will also write the preferences mode as Context.MODE_PRIVATE, which is the named form of the 0 it passes now, so the adapter reads APPLANG the same way the activity does.

The fields are public static and refreshLists is called from the adapter. Other classes might read names, details, timings or tips directly, so I need to search the project for each old name before renaming. Any hit has to change with this, or the build will fail. The adapter's constructor signature keeps its types and order, so existing callers still compile.

A test should confirm that nothing changes for the user. For each of the four languages, the adapter should get the same three per-language lists as before, in the same positions, plus the getYogIds list. An unrecognised language should still produce empty date and time lists. Setting an alarm on a given row should store it under the same one-based key and request code as before, and should trigger the same refresh.